Two problems in report generation. First, when an attendance is still open under a convenio, its product cost is added to the same product-cost total used for counted attendances, so the cost lines in the report overstate what was actually spent on finished work. Open convenio items should still appear in their own listing and totals, but they should stay out of the product-cost sum. Second, when exporting the report to file fails, the user sees nothing. The checkbox simply stays checked. A visible error message is wanted so the user knows the export did not happen.

In the loop over open convenio attendances, ReportTask adds valorTotal minus desconto to total1 and total2, calls RelatorioActivity.somarCustoProdutos with the item's getCustoEmProdutos(), and parses the entry date for the listing. The comment there says this is on purpose, so these costs "show up in the cost lines below". That is the bug. These attendances are not finished, yet their product costs land in the accumulator that counted attendances feed. I plan to delete the call and its comment and leave the total1/total2 accumulation and the date formatting as they are. That way open convenio items still count toward the listed totals but no longer inflate the product-cost figure. I considered keeping a separate accumulator for open convenio costs, but nothing asks for that figure, so removing the call is the smallest honest fix.

The export paths are the second issue. There are two places, one in the main report flow where buffer3 is exported with FileExporter.exportHeader, and one later where builderPdf is passed to FileExporter.imprimir. In both, an IOException only prints a stack trace. The totalEspecieCredito checkbox stays checked because setChecked(false) sits after the writes inside the try. From the user's point of view nothing visibly happens, so they can't tell a failed export from a slow one.

I'll add a Toast with LENGTH_LONG in each catch block, using the text "Erro ao exportar o relatório". I'll write the ó as a unicode escape so the source encoding can't damage it. The first catch has `activity` in scope and the second has `act`, so each Toast uses the context that is already there. I'm not going to move the setChecked(false) call. Leaving the box checked after a failure is still useful, because it shows the export is still pending. The comments describing that behaviour need a short update to mention the message. I also need the android.widget.Toast import.

One caveat is the thread. ReportTask implements ValueEventListener, so these catches probably run inside Firebase data callbacks. As far as I know those are delivered on the main thread, so Toast.makeText should be fine there. It's worth confirming that nothing calls these paths from a background thread.

Tests should check a few things. A report that includes an open convenio attendance with a nonzero custoEmProdutos should leave the product-cost total unchanged compared with the same report without that attendance. The open convenio listing and its total1/total2 amounts should be unaffected. For export, forcing FileExporter to throw IOException in each path should show the error Toast and leave the checkbox checked. A successful export should clear the checkbox and show no Toast.